Status codes from the encrypted SQLite wrapper are written as bare numbers at every call site: -3 for "no database open", 0 for a successful open, 3 for the time-based key type passed to reopen, and 2 for the bind mode. Readers have to recall or hunt for what each number means, and a typo would still compile and quietly change behaviour. The wallet database manager and the other database helpers should express these values by name, so the intent is readable. Behaviour must stay exactly the same, including the values stored and compared.

Today WalletDbManager starts initResult at -3, calls database.reopen(password.getBytes(), 3), and checks the result against 0 in the constructor and in the open path that retries a rejected key on an existing instance, while close() puts -3 back. SecureDbHelper repeats the same -3/0/3 pattern in its status field, verifyKey, verifyKeyAlt and the re-key path, and sqlite3sec and SqlStatement pass a bare 2 as the last argument of sqlite3_bind_text and sqlite3_bind_blob. Nothing is broken; the problem is that the numbers carry no meaning at the call site and drift is easy.

I want named constants on sqlite3sec itself, since it is the class that produces these codes and already uses SQLITE_OK internally. I'll use SQLITE_OK for 0, SQLITE_NO_OPEN for -3, ET_TIME for key type 3 and SQLITE_TRANSIENT for the bind mode 2, adding any that are not yet declared there. Keeping them on sqlite3sec rather than in a separate constants holder or in each helper means one definition shared by WalletDbManager, SecureDbHelper and SqlStatement. In RowVectorCursor the null case should return Cursor.FIELD_TYPE_NULL instead of 0, and its comment no longer needs to explain the 0.

The key edge case is value identity: SQLITE_NO_OPEN must equal -3, ET_TIME must equal 3 and SQLITE_TRANSIENT must equal 2, otherwise the reopen and bind calls would silently change meaning. A test should pin those values and check that after close() the status reads as the no-open code again. It should also check that a failed open still leaves the same status as before. The existing comments in WalletDbManager and SecureDbHelper still mention -3 and 0. They stay accurate, so I can leave them.